When a sneaking siren presses the physic-invisibility key, the sweep that toggles invisibility for everything within two blocks also catches the siren. The siren's own toggle is undone, so it ends up visible again. The siren should keep the invisibility state its own press set, and only the others nearby should flip.

Earlier in the key handler, the caster's own invisibility is toggled. After that, if the player variables have siren set and the entity is sneaking (m_6144_), the handler gathers every entity in a box of radius 2 around (x, y, z). It sorts them nearest first and flips each one's invisiblity capability. The filter passed to m_6443_ is e -> true, and the box is centred on the caster's own position. So the caster is always in the list, and its state flips a second time. The comment even notes this. My fix is to change the predicate to e -> entity != e so the caster is left out at the source. I prefer this to skipping inside the loop body or to dropping the earlier self-toggle. The first toggle is the normal press behaviour, and non-siren or non-sneaking presses should still work the same way. I'll update both comments to match.

A test should set a siren with psychic and enough energy, sneak, and press the key. It should then assert that the siren is invisible afterwards. It should also check that the energy drops by the same amount as a normal press, from 25 to 15. That shows the self-exclusion doesn't change the energy cost. I should still check whether other handlers use the same self-including area sweep.